The input adapters' fromJson methods, which always reject reading an input type back, each build the "Input type used in output position" error through a helper whose name and package vary from file to file. I want them all to throw one plain, consistent exception, without depending on that helper.

Right now ErrandTypeInput_InputAdapter.fromJson throws whatever ErrorLogger.f returns, passing the reader, customScalarAdapters, their name strings and the message, and the file imports checks.ErrorLogger just for that. The sibling adapters do the same job through ErrorLogger classes in different packages (util, il) under different method names: createError, inputNotAllowed, inputInOutputPositionError, createException, inputOnlyError. The intent is the same everywhere, but every adapter is tied to a helper whose exact behaviour and exception type I can't rely on being uniform.

I am replacing each body with a direct IllegalStateException that keeps the same message, and dropping the import that becomes unused. That seems better than settling on one of the existing helpers, since none of them is shared across all the files. Other adapters change in the same way. After that, I still need to check whether the ErrorLogger helpers have callers left. A test should assert that fromJson throws IllegalStateException with exactly "Input type used in output position".